The settings colour values (settingsBorderColor, settingsTertiaryText and the rest) use lowerCamelCase, which breaks the Kotlin/Compose convention that colour constants are PascalCase and makes them look like functions or locals. Rename them consistently across every call site so the code reads uniformly and lint stops complaining.

Across the settings UI, colours such as settingsBorderColor, settingsTertiaryText, settingsPrimaryText, settingsSecondaryText, settingsCardBackground, settingsPageBackground, settingsSubtleBackground and settingsLinkText are read as plain values. They feed Divider colours, Text colours, backgrounds, tints and BorderStroke arguments. In this file, SkillOrderColumnContent uses settingsBorderColor for the dividers between orders and settingsTertiaryText for the "加载中" loading text and the error text. The lowercase names clash with the convention used for constant-like Compose values, so I'm renaming the declarations to the PascalCase forms, for example SettingsBorderColor and SettingsTertiaryText. The names change but the values don't.

Adding PascalCase aliases would leave two names for every colour, so I'm renaming outright and updating every reference in the same change. That includes the other files using these colours: the Claw image empty state and operation area, the info-collection helpers and the subscription guide panel. Any remaining lowercase reference will fail to compile, so a full build is the real check. Rendering should stay exactly the same, and existing screenshot or testTag-based UI tests should keep passing unchanged.